Issue downloads from the library ignore what the network costs. Today an issue starts downloading as soon as it is requested, even on a metered mobile connection. Users on limited data plans need a way to say "don't download issues over mobile data". The Download options screen should offer that switch, on by default so that nothing changes for existing users. When it is off and the device is on a metered network, the download should not start. The issue should show as paused, and the user should be told why.

Right now LibraryIssueDownloader.download only skips issues that already have an active job. Otherwise it launches a coroutine on the main dispatcher that reports started, then progress, completion or an error to IssueDownloads. Nothing checks the connection or any user preference. The reader settings live in ReaderConfigurationRepository, so the new mobile-data choice belongs there too. The downloader needs that repository injected, and probably its construction site needs updating. SharedPreferences default the choice to true. The in-memory fallback in ReaderModule also returns true, so behaviour is unchanged until the user opts out.

At the moment of the request I'll work out whether downloading is allowed: either the user allows mobile data, or ConnectivityManager does not report the active network as metered. A null service or an unmetered network counts as allowed, so only a positive "metered" blocks. I'll write the result into CalnovoPro.sdk().preferences.isDownloadAllowed instead of keeping it local. LibraryPresenter.onDownloadPaused reads that flag to decide whether to show the forbidden-by-preferences message. That way a pause caused by the user's preference can be told apart from other pauses, and the SDK sees the same answer. When the download is not allowed I return early through IssueDownloads.onDownloadPaused, so no job is created and no "started" is reported. The check runs only when a download starts. If the network becomes metered partway through, the download keeps going. That is acceptable for now.

Tests should cover three cases. First, metered with the preference off: the issue is reported paused and no started event fires. Second, metered with the preference on, and unmetered with it off: both proceed normally. Third, the flag on the SDK preferences matches the decision each time. The view model should persist the toggle through saveAllowMobileDataDownloads.